The continuation class behind WakeLockManager.setValue extends an opaque base class `aord`, takes an `aoqn` completion and overrides a method named `b`. That makes it hard to tell that it is an ordinary Kotlin coroutine continuation. It should read like one, using the standard Kotlin coroutine base type, parameter type and method name, to match the other continuation classes that are being updated.

Today ResolveLocaleContinuation extends `aord`, and its constructor takes an `aoqn` that it passes to super. Its override `b` stores the incoming object in `result` and sets the top bit of `label` so that setValue treats the call as a resume. The shape is the standard state-machine continuation: `result`, `label` and saved locals such as `session` and `locale`. So the unclear base and method are probably ContinuationImpl and invokeSuspend under other names. I'll switch to ContinuationImpl and Continuation from the Kotlin stdlib and rename the override, keeping the body untouched. The sibling continuations for getCurrentValue, releaseSuspending and others get the same treatment.

The label bit handling, field layout and re-entry into setValue have to stay identical. Anything that still calls `b` directly, or builds this class with an `aoqn`, needs a look. A test should suspend and resume setValue and check that it continues from the saved label with `session` and `locale` intact.